The daily activity screen no longer fits the shared fitness helper that the weekly and monthly activity screens now use. It still asks the helper whether the day view needs a refresh, and tells it when the refresh is done, through calls the helper does not offer. It also reads the step goal and the device serial list under outdated names, and uses the local broadcast manager without importing it. The day screen should build again and decide when to animate a reload by the same "data changed since last shown" rule as the week and month screens, so all three tabs agree after a sync.

Today the day fragment asks FitnessHelper three things. It calls needsUpdate(ACTIVITY_DAY) in two places: in the load guard, and in refreshAfterSync, which picks an animated loadData(true) when an update is pending. It calls markUpdated(ACTIVITY_DAY) in a runnable posted for the animator's duration, so the pending state holds while the count plays. It calls getGoal(date) in doInBackground to read the step goal, and it takes the active device serial from PortfolioApp.getSerialList().

The helper now offers a single change-detection pair. hasLastUpdatedChanged(type) re-queries today's steps and compares them with the value stored for that type. loadLastUpdatedTime(type) stores the current value. The week fragment already swaps hasNewData and clearNewData for this pair, and the month fragment swaps hasPendingUpdate. I map needsUpdate to hasLastUpdatedChanged and markUpdated to loadLastUpdatedTime. I keep every call site and the delayed marking, because the existing comments depend on the "changed" answer staying true until the animation finishes. The goal read becomes getStepGoal(date). Only the no-argument getStepGoal() is visible in the helper, so I still need to check that a dated overload exists. The same goes for getDeviceSerials() on PortfolioApp. I also add the LocalBroadcastManager import, as the week and month fragments do. I rename instead of keeping adapters on the old names, because other screens have already moved and a second vocabulary would only drift.

There are a few edge cases. The change signal is today's step count, whatever date the fragment shows. A past day's view therefore reacts to today's steps, which keeps ACTIVITY_DAY aligned with how the helper defines freshness. Each hasLastUpdatedChanged call runs a query and overwrites the helper's cached lastUpdate, but it leaves the stored per-type value alone, so calling it twice in one pass is harmless. A stored goal of 0 still falls back to 10000 before the percent division. The fragment keeps its own literal rather than DEFAULT_STEP_GOAL. An empty or null serial list still leaves activeDeviceSerial untouched.

Tests should pin down a few things. hasLastUpdatedChanged(ACTIVITY_DAY) is true after today's steps change and false right after loadLastUpdatedTime. refreshAfterSync chooses loadData(true) only in the changed case. The load guard does not start a plain load while a change is pending. A zero goal reads back as 10000.